The capture records screen's presenter no longer builds against the shared base and network layer. That layer now uses different names for the response base type, the common utilities package, the lifecycle binding call and the capture records endpoint, and it expects the screen to be registered as the presenter's callback target. The presenter should be brought in line with these names so the screen compiles and behaves as before. On success it should list the user's capture records. On failure it should show the empty state, with a toast whenever a description comes back.

Right now CaptureRecordsPresenter attaches the activity with attachView and keeps it as activity. The request builds a page/pageSize map, calls api.getCaptureRecords, and composes the retry transformer with activity.bindLifecycle(). onSuccess takes a BaseEntity, casts it to CaptureRecordsBean and calls view.showRecords. onFailure shows a toast only when the description is non-empty, then always calls view.showEmpty(). The shared layer has moved on. The base type is now BaseResponse, the commonlib utilities live under util rather than utils, the lifecycle transformer is bindToLifecycle(), and this endpoint is getFetchRecords. So the imports, the override signature, the compose call and the API call all fail to resolve.

The same move is happening across the sibling presenters, including DollsBagPresenter, LoginPresenter and FeedbackPresenter. I'll do exactly what they do rather than find my own way. I'll register the activity through setData in the constructor, keeping attachView, and route the showRecords and showEmpty callbacks through data instead of view. Another route would be to keep calling view and hope the base presenter still fills it. But the base presenter probably now exposes the callback target as data, and breaking from the others here would leave this screen as the odd one out. I'll also change the class comment to say bindToLifecycle().

Behaviour has to stay exactly as it is. The cast in onSuccess still assumes the fetch-records endpoint emits a CaptureRecordsBean, and anything else throws ClassCastException. I should check that getFetchRecords is declared with that element type. The rule that the empty state appears on every failure, toast or not, stays as it is. A test should pin down a few things. A successful response should reach showRecords on the registered activity with the same bean. A failure with a blank description should call showEmpty without a toast. A failure with a description should do both. The request should carry page and pageSize as strings.